The lambda that re-invokes VideoStreamView is the last piece of the video surface code still built on the old function, flow, modifier, lifecycle-state, composer and unit types. The rest of the project now calls composable lambdas through its own two-argument function interface and passes its own equivalents of those types, so this class no longer fits. Calls to it do not line up, and recomposition of the video view can break. It should work with the same types and entry point as the other screen lambdas and behave exactly as it does today.

Today VideoStreamComposable implements Function2 and overrides invoke. It stores the stream as a Flow, the modifier as a Modifier and the lifecycle state as a Lifecycle.State. When invoked, it casts the first argument to androidx.compose.runtime.Composer and touches the second as an Integer. It null-checks the stream through Intrinsics.checkNotNullParameter, then calls TextureSurfaceListeners.VideoStreamView with the captured values. The changed flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 ORed in, the default flags pass unchanged, and the method returns Unit.INSTANCE. The comment in invoke already says the flags pass through g_2.h, so the code and its own description disagree.

The other screen lambdas, such as DocumentScreenLambda and DocumentListScreenLambda, now implement p_2 with an r(Object, Object) method. They cast the composer to u2.i_2, null-check with vp.l_2.g and return c0_2.a. Whatever calls these lambdas probably goes through p_2.r, so this class would never be reached the same way. I will move it onto the same set: p_2 and r, i_2 for the stream, f_2 for the modifier, x_2.b_2 for the lifecycle state, u2.i_2 for the composer, g_2.h for the flag update and c0_2.a as the return value. Keeping the old types and adding an adapter around them is another option, but it would leave two parallel type families in one call path. The sibling classes did not do that either.

The behaviour must stay exactly as it is. Bit 0 is still ORed into $$changed before the update call, $$default is passed unchanged, and the stream is still null-checked under the name "$videoStream". The second argument is still only touched through getClass, so a null there still fails. VideoStreamView itself has to accept the new parameter types in that order. I still need to check that it does, and that every place that constructs this lambda passes the new stream, modifier and state types.

A test should call r with a composer and an Integer and confirm three things. VideoStreamView receives the captured stream, modifier, enabled flag and lifecycle state. The changed value it gets is g_2.h applied to the captured flags with bit 0 set, and the defaults arrive unchanged. The result is c0_2.a. A second case should build the lambda with a null stream and expect the null check to throw.